The goods list loader no longer compiles against the current networking and tracking code. It still calls RxJava chains through single-letter methods on an oddly named stream type, requests the landing list through an API method that no longer fits that use, and logs list views through the old event tracker. The loader should build again. It should keep fetching landing or category products by source type, deliver results on the main thread, stop when the fragment is destroyed, and still record first-page list views.

Right now `createRequest` returns `io.reactivex.j<GoodsListBean>`. It picks `getGoodsList` when `sourceType == 0` and `getCategoryGoodsList` otherwise. `requestPage` then chains `.a(...)` three times, once each for scheduler, lifecycle binding and observer. The names are unclear, but the three roles match observing on the main thread, composing with `bindUntilEvent(FragmentEvent.DESTROY)` and subscribing. The sibling callers in the product detail presenter, the quick view presenter and the filter attribute model are moving to `Observable` with `observeOn`, `compose` and `subscribe`. This loader should follow the same pattern so the whole module agrees. The landing path moves to `getLandingProducts`. On the detail page, `getGoodsList` is being replaced by `getSimilarProducts`, so the old name probably doesn't fit a general landing list anymore. I'll confirm that `getLandingProducts` accepts this params map and returns `Observable<GoodsListBean>`.

For tracking, `EventTracker.trackListView` becomes `AppsFlyerTracker.trackListView` from the router package, the same tracker the quick view presenter already uses. It still fires only when `pageIndex == 1`, after `view.onPageChanged(1)`. The guard and the page-1 `notifyRefresh` stay as they are. A test should check that `sourceType == 0` reaches the landing endpoint and any other value reaches the category endpoint. It should also check that results arrive on the main thread and that list-view tracking fires once, on the first page only.